When sending logs from a support ticket fails at the first step, the upload of locations and settings logs, the loading overlay and horizontal progress bar stay up and the screen stays covered. The user should get the screen back so they can send the logs again.

Today sendLogsToSupport shows the overlay and progress bar, then calls uploadLogs with a plain MyCallback. The overlay is hidden only when every step has succeeded. Because no error handler is passed, a failed request leaves loadingOverlay and progressBarHorizontal visible, and the user is stuck. MyCallback probably already accepts an error listener, since the finishRegistration sign-up path in CompleteSignUpActivity is getting the same kind of fix. So I will pass a SimpleOnErrorListener that hides both views. That is simpler than adding retries or reshaping the step chain. I am not sure whether the later per-file uploads have the same gap, so they still need a look.

In SupportTest, inside AppStart.failing("supports/uploadLogs"), the test should call sendLogs, wait until the overlay is gone, and check that the progress bar is hidden and oldLogFile still exists, since nothing was deleted. A normal sendLogs afterwards should still reach the "we have received your logs" dialog, which shows that retrying works.